When a receipt upload fails, the receipts screen keeps showing its uploading progress dialog, so the user is stuck behind a spinner even though an error has been recorded. A failed upload should take the progress dialog down, leaving the user back on a usable screen with the error visible.

In ReceiptsViewModel the reducer handles ReceiptAction.UploadFailed by copying the state with hasError set to true and uploadProgress reset to 0, but it never touches isUploading. Whatever sets isUploading when ContinueIntent starts the upload probably leaves it true, so the dialog bound to it stays up after the failure. The fix that fits the existing reducer is to also clear isUploading in that same copy. Clearing it in one place keeps failure handling atomic: every state the screen sees with hasError true also has isUploading false. Handling it in the UI instead would split the logic.

The test needs a real failure without mocking the uploader. I capture an image, wait until the receipt appears in receiptItems, then delete the image file before sending ContinueIntent, so the upload presumably fails on the missing file. The test waits for a state with hasError and asserts isUploading is false.